The repository save methods (saveDoctorInfos, saveDoctorRelations, saveDoctor and their counterparts in the other repositories) run their background writes through helpers with unclear names, d_2 and a_2, and calls like .k and .g. Nobody reading the code can tell which thread a write runs on or how it is started without digging into those helpers. The writes should be expressed in the reactive library's standard, readable form. Each save should still write the same rows on a background thread.

Each save method in DoctorInfoRepository wraps the database in d_2.d, calls .k(a_2.a()), then .g with a lambda that calls a private static writer such as insertDoctorInfos, writeDoctors or writeDoctor. The shape is probably "emit the database, move to the IO scheduler, subscribe with the writer", but the names hide that. That makes threading hard to review, and the helpers are only clear to someone who already knows what they are.

I'll write each chain with the standard reactive calls for the same steps: just(database), subscribeOn(Schedulers.io()) and subscribe(writer). The private writers and @SuppressLint("CheckResult") stay as they are, because the returned subscription is still ignored. There is still no error consumer, so a failing write keeps going to whatever global error handler the library has. I won't change that here, since that would be a behaviour change rather than a readability one. The same pattern appears in TourTypeRepository, UserRoleRepository2, ChamberTypeRepository, ProductRepository2, VisitSubTypeRepository, AcademicDegreeRepository and DoctorRepository3, so they all get the same treatment. DoctorRepository3 also builds its raw SQL queries with a_2, and o1.a_2 is imported there. Those calls become SimpleSQLiteQuery, and the scheduler call there stays fully qualified.

A test should pin down two things: each save writes the expected rows through the right DAO, and the write does not run on the calling thread. Overriding the IO scheduler with a trampoline lets the test check the rows synchronously.